The Eclipse katana's ring attack has its damage backwards. Mobs in the inner ring take base damage and mobs in the outer ring take double. A zombie three blocks away loses 14 health instead of 7. The close-in strike should hit hardest and the wider ring should deal base damage.

Today `attack` takes a `singleDamage` flag. When it is false, every entity in the box gets `method_8020() * 2`. When it is true, they get plain `method_8020()`. The double case hangs on a negated flag, which is easy to misread. The ring calls probably pass their literals as if the flag meant "double", so the inner and outer strikes come out swapped. I could flip the literals at each call site. But the flag would still be named for the opposite of what callers think about. So I'm renaming it to `doubleDamage` and inverting both branches: true gives double damage, false gives base damage. The existing literals should then mean what they were meant to mean. I still need to check every caller of `attack` to confirm that passing true is meant as the heavy hit.

Cooldown, box construction and the knockback that follows don't change. A mob standing inside both ranges, like the ninja at distance 1, is hit twice. It should take 14 and then 7, not 7 and then 14. The test should pin the ninja at 70 − 14 − 7 and the zombie at 20 − 7. It should also pin the slowness duration of 10 and the cooldown of 25, which stay as they are.